The home loader still refers to its reactive types by opaque short names (ri.g_2, mi.t_2, bj.w_2). This hides that it is an RxJava mapping function which returns a single with error recovery. It should use the real RxJava types, as its neighbours now do, so the code is readable and consistent.

HomeByIdLoader implements ri.g_2 and switches on kind. In case 0 it casts the input to a Long and fetches the trustee through owner.trusteeWebSource.fetchTrustee(t0, false). It then wraps that in bj.w_2 together with MappingStep.TRUSTEE_RESULT. From how these names are used across the project, ri.g_2 is RxJava's Function, mi.t_2 is Single, and bj.w_2 is the resume-next operator on a single. So I am renaming the types here, not changing behaviour. I considered calling onErrorResumeNext on the Single instead. Building SingleResumeNext directly keeps the construction the same as today and matches how FlowStep and FollowMeRepository are being converted.

Switching the interface to io.reactivex.functions.Function means the override probably has to become apply, just as SetupCallback's a becomes accept. I still need to check the method name in the part of the file not covered here. MappingStep.TRUSTEE_RESULT must also satisfy RxJava's Function for the resume-next argument, which probably means converting that class too. A test should check that kind 0 returns a single that emits the fetched trustee, and that on error it falls back through TRUSTEE_RESULT.